The banner fragment is hard to read in two places. The local holding the first banner is named as if it were a height value, so the aspect-ratio calculation is confusing. The page-change listener callbacks still take meaningless parameters named arg0, arg1 and arg2. Give these clear, descriptive names so future maintainers can follow the code. The rename must not change behavior: slide sizing, indicator updates and auto-scroll cancellation should all work exactly as before.

When the banners load, the code takes the first entry of bannerList. If that banner reports a positive width and height, it sets slideViewContainer.mHeight to the container width scaled by the banner's height-to-width ratio, requests a layout and sets isRefreshHeight. The variable holding that entry is called bannerHeight, but it is a whole Banner and not a height. Readers then see bannerHeight.getHeight() and bannerHeight.getWidth(), which reads oddly. I'll call it firstBanner, because that is exactly what it is. The guard and the arithmetic stay the same, including integer division and the positive-dimension check.

In mPagerChangeLinsener, the three overrides use arg0, arg1 and arg2. I'll rename them to match the standard pager callback meanings. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. None of the bodies reads these parameters. They use slideViewPager.getCurrentItem() and the mAutoScrollTask status instead. So renaming cannot shift behavior, and the signatures keep the same types, so the overrides still match LoopViewPager.OnPageChangeListener. The misspelled listener field name is a separate concern, and I'm leaving it alone to keep this a local rename.

Because the renames are purely local, no callers or other files need updating. Tests should check that behavior is unchanged. A first banner with positive dimensions should still resize the container proportionally and set isRefreshHeight. A banner with zero width or height should leave the height untouched. Page scrolling should still cancel a running auto-scroll task and update the indicator, the counter text and the title.